The physics code names its types in ways that mislead readers. The class for a shape attached to a body (it has a shape, a material, an owning body, computes bounds and transforms) is called Sweep. The per-pair contact monitor is called Contact2, which reads like a version number. Anyone reading ContactUpdater, ContactFactory, World or the time-of-impact code has to work out what these types really are. I want names that say what each type is, used the same way in every file, with no change in behaviour.

ContactUpdater keeps broad-phase pairs in Contact keys. begin() and end() mark a pair, and update() either builds a monitor through contactFactory.create or drops the pair. The monitor is built only when the two bodies are not both static, belong to different bodies and have no joint between them. The pair members are typed Sweep, yet everything they do belongs to a fixture. They carry shape, material, body and partId. World.createFixture already returns one, and ContactMonitor's own fields are named fixtureA and fixtureB. The monitor type is Contact2, which says nothing about its job. The problem is only in the names, so I am renaming the types. Renaming the local variables would be a separate change.

The rename is Sweep to Fixture and Contact2 to ContactMonitor. In this file that covers the bodyA and bodyB locals in update(), the begin() and end() signatures, the monitor local, and the class comment and inline comment that name these types. I am keeping the parameter names bodyA and bodyB, because they match Contact's fields, and renaming them would spread the change further. The CircleShape swap of arguments in the create call stays exactly as it is. That swap fixes the order of objects passed to the monitor, and it must not change. The same rename also reaches Contact (its fields, set(), and the hashOf call), ContactFactory.create and destroy, World, SleepDetector and TimeOfImpact. The remaining references, including getOtherFixture's return type and the broad-phase endpoint owner, still need a look so that nothing refers to the old names.

For tests, the existing behaviour should stay the same. Contact keys should still be equal regardless of order. A monitor should be created only for pairs that qualify. destroy should still remove the event hooks from both bodies. The build itself will catch any code reference left under an old name.